Primary key detection from the table annotation matches column names by suffix. So a key like "id" wrongly marks a column such as "uid" when it is declared first, and the real "id" column is left unmarked. Primary keys should match only columns whose name is exactly the listed key.

For each name in `tableAnnotation.primaryKeys()`, the loop walks `columns` in declaration order. It marks the first column whose `name` ends with that key, sets `primaryKey` and `autoIncrement` from the annotation, and breaks. The comment even describes this: for key "id" with columns "uid" then "id", "uid" gets marked. That is the bug. Suffix matching lets any column sharing a trailing substring claim the key, and the `break` then stops the real column from ever being considered. I'll switch the check to an exact `equals` on the column name. I'll keep the first-match-and-break structure so each key still marks at most one column, and I'll update the comment to match.

Case sensitivity does not change. I'll keep it case-sensitive, like the old check, but whether callers rely on a different casing probably still needs a look. A key that matches no column now marks nothing, where before it might have grabbed a suffix match. Tests should pin down that "uid" before "id" yields only "id" as the primary key with the annotation's autoIncrement. They should also confirm that a non-matching key marks no column.